The MVVM fragment base class calls app helpers by names that no longer line up with the rest of the project, so it needs to be brought in line with its MVP sibling. It decides whether to report the current screen to analytics differently from the MVP base class, checks debug mode and asks an MVP parent about visibility by stale names, and uses a string-replace call in a form meant for the compiler's default-argument plumbing. Both base classes should build and behave the same: screen reporting only in Play builds, debug logging in debug mode, correct visibility from mixed parents.

Today MvvmFragment reports the current screen to FirebaseAnalytics in its resume path only when `AppDebug.isAnalyticsEnabled()` is true. MvpFragment does the same work gated on whether this is a Google Play build, and is moving to a shared flag helper for that check. I want both base classes to decide on the same condition, so a screen is reported the same way whichever base class it extends. I'll import the same flag helper MvpFragment uses and gate on its Play-build check. I'll keep the existing null check on the activity and the try block that swallows failures.

The other stale calls follow the same pattern. `setVisibleFlag` logs through `AppDebug.isDebug()`, which MvpFragment is switching to `isDebugMode()`, so I'll match it. When the parent is an MvpFragment, visibility is read via `isVisible2()`. MvpFragment's own check for being visible is `isUiVisible()`, the one it uses before showing a network error, so the parent lookup should call that. On the other side, MvpFragment now asks an MvvmFragment parent for `isVisibleToUser()` rather than `isUiVisible()`. That needs a look, so that this class really exposes a method under that name returning its `visible` field.

The error-message path calls `StringsKt.replace` with the trailing mask and marker arguments that only the compiler's default-argument bridge should pass. I'll use the plain four-argument overload with `ignoreCase` false, which replaces the host name with "lifeup server" the same way and keeps a null message producing a null `readableMessage`. Tests should pin that screen reporting happens only in Play builds, and that a child under an MvpFragment parent takes that parent's visibility. They should also check that the host name in an error message is still swapped for the readable label.